The shared suspend-action dispatcher no longer fits the code around it. Several collaborators it casts to and calls have been renamed or reshaped: the network monitor and its callback, the last-track resumer and how playback is started, the main screen's model, the metric converter and call-status error handler, and the logging helper. The dispatcher also cannot be handed to coroutine builders as a suspend block, and Java code such as the new shell view model cannot build one together with a continuation. It should compile against the current types and work as an ordinary suspend lambda from both Kotlin and Java.

Today SuspendAction is a plain class with a `suspend fun invoke(arg)` that switches on `kind` and casts `receiver`, `target` or `arg` to whatever that kind needs. It is not a function type. Anything that wants a `suspend (Any?) -> Any?` cannot take an instance directly: `launch`, `withContext`, `withTimeoutOrNull`, or a Java caller building a block. It also names types that the rest of the project has since renamed or reshaped: ConnectivityMonitor, DefaultNetworkCallback, PlaybackResumer, PlaybackStarter, MainModel, LaunchMetricConverter, NullCallStatusErrorHandler and LogUtil.logJoined.

My plan is to make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`, so an instance is itself the block. For Java callers that launch it as a suspend block, I add a constructor that takes receiver, target, a `Continuation<*>?` and kind, and delegates to the primary one. I considered storing that continuation, but it would be wrong. The continuation that actually resumes the work is the one the coroutine machinery passes to `invoke`, so the constructor argument is only accepted to fit the calling shape and is then dropped. The existing two-argument constructor stays. It still leaves `receiver` null, which only suits kinds that read their receiver from `arg`. Kinds above 28 still fall through to runCancellable.

The remaining work is mostly following renames without changing behaviour.

For kind 18, registerNetwork takes a NetworkStateMonitor and builds a NetworkAvailabilityCallback. Failures are logged through CommonUtils.logWarning with the same message prefix and tag, and registration is still attempted only when a manager exists. `awaitClose` takes a function, so I wrap the close action in a lambda that builds a CallbackRunnable with the same four values and invokes it. The `registered` flag still travels with it, so the close side can tell whether anything was registered.

For kind 20, the receiver becomes LastTrackSaver and the starter becomes a plain `(Any?) -> Any?` that is called with the track snapshot. The property reads change with it: `accountFlow.getValue()`, `timeoutMs`, `dispatcher` and `playerState.mediaItem`. The flow itself stays the same. A cached account id is used first, then a lookup bounded by the timeout, and if no account is found it logs and returns Unit. A track is played only when one exists and the player has no item.

Kind 23 keeps checking the call status before lifting the returned buffer. It now uses `CallErrorHandler.INSTANCE` and `MetadataConverter2.INSTANCE.lift`, and casts the result to OperationalEvent, probably because the metric type was renamed along with the converter. Kind 24 collects `uiState` from a ViewHolderSource instead of MainModel.

Other call sites need a look. Anything that still constructs PlaybackStarter or the old monitor type to feed kinds 18 and 20 must pass the new shapes, because the casts would otherwise throw ClassCastException at runtime rather than fail to compile. I also need to confirm that the Java callers, likely including the new HomeViewModel or its helpers, pass arguments in the order receiver, target, continuation, kind.

Tests should pin down the following:
- An instance can be handed straight to `launch`, and the Java-style constructor behaves exactly like the three-argument one.
- Kind 18 with a null manager logs nothing, still suspends until the channel closes, and reports not-registered to the close action.
- Kind 20 returns Unit without calling the starter when no account is found.
- Kind 20 does not play when the player already has an item.
- Kind 23 surfaces a bad call status before any lifting happens.